The account tests each carry their own private copies of the same two helpers. One launches a screen and lets it settle. The other checks which screen the current one started next, then launches it. The password, registration and mobile test classes all repeat this code, and the copies have already drifted: registration waits a different length of time after launching than the others. I want one shared way to start and follow screens that every account test uses, so a screen transition fails the same way and with the same message everywhere, and future fixes land in one place.

Today PasswordTest has two private static helpers. `open` builds an activity with Robolectric, runs setup and then calls `AppHost.run(1500)`. `follow` reads the next started intent from the shadow of the source activity. It asserts that the intent is not null, with the message "nothing opened from" plus the simple class name, and asserts that the target class name matches. It then builds the expected activity from that intent and also runs `AppHost.run(1500)`. RegisterTest and MobileTest carry near-identical `follow` copies, but RegisterTest waits 1000 where the others wait 1500. MobileTest also hand-rolls a start with a custom intent in `oldPhoneScreen`. The duplication is why they have drifted.

My plan is to move both behaviours into a shared test-side class, `Screens`, in the `com.quarero.gac.areavehicle` test package next to `AppHost` and `TestApp`. It gets `start(Class)`, a `start(Class, Intent)` overload for MobileTest's extra-carrying launch, and `follow(Activity, Class)`. Every call site in PasswordTest then switches over: `forgotScreen`, `changeFromSettings`, `codeScreen`, the SMS reset test and `changeWithCode`. The same goes for the `follow` uses in RegisterTest and MobileTest. The call sites keep their shape, with the same arguments, the same return types and the same order of taps and types.

One alternative the code suggests is a common base class for the account tests that holds `open` and `follow`. I prefer a static utility. These tests already lean on static helpers like `Ui`, `AppHost` and `Device`, and a base class would tie the tests to an inheritance chain just to share two methods. Another alternative is to keep local copies and only align the wait times. That fixes today's drift but not the next one.

The edge case I have to think about is the settle time. PasswordTest and MobileTest waited 1500 and RegisterTest waited 1000, so a single helper changes timing for at least one class. RegisterTest probably tolerates a longer settle. But anything that asserts on a transient toast or a countdown right after following a screen could behave differently, so I need to check its assertions. The shared `follow` also has to keep both assertions and the "nothing opened from" message. Without them, a missed transition would show up later as an obscure null-pointer failure instead of a clear one. Elsewhere, PublicCarApplicationTest has its own local `next` and `open` helpers and a fixed wait after tapping submit. That suite probably needs to move to shared `Device` helpers and to a wait that polls for the activity finishing. It may also need a way to wait out any click throttle before the button press.

With the helpers gone, PasswordTest no longer needs the imports for `Activity`, `Intent`, `Robolectric` or `assertNotNull`. It gains the `Screens` import. RegisterTest and MobileTest drop their `assertNotNull` and `Activity` imports where those become unused. I have to check that `Intent` stays in MobileTest, since `oldPhoneScreen` still builds one, and that RegisterTest keeps whatever its own `registerScreen` still uses.

For verification, the existing account flows are the pin: forgotten password by e-mail, change from settings, SMS-code reset and change-with-code. They should pass unchanged through the shared helpers. In particular, any step where a screen fails to open should still fail fast at `follow` with the class-named message rather than further down the flow.